The knowledge item detail page shows meta chips for an item: its added time, its page count, and whether it is left out of retrieval. It also shows the item's index state as pending or failed. The page cannot yet draw all of these, because the icon helpers it calls for page count and failed index are missing. Those icons should be available so the page renders and each chip or status gets its matching Outlined icon.

In class b_2 the icon helpers each wrap a Material icon vector in a1.f_2. Examples are i() for AutoMirrored Filled Backspace and the other filled icons above it. The knowledge item page needs two more: Outlined Description for the page-count chip and Outlined ErrorOutline for a failed index. Sibling helpers are being added elsewhere for Schedule, HourglassTop and Block. So the gap is just entry points that the page's callers probably expect as b_2.m() and b_2.n().

I follow the existing pattern exactly. Each new static method returns a new a1.f_2 around the vector getter on Icons.Outlined.INSTANCE, and I keep the short one-letter names the callers use. I don't reuse a kind-based icon picker such as i_2.t for Description, because the page-count chip needs a fixed icon whatever the kind. It needs a check that the outlined icon artifact is on the classpath. A test should pin that m() and n() return the Description and ErrorOutline vectors.